Several local variable and parameter names across the activities are misleading. An `output` File holds a cover image to load, and `onItemClick`'s row id is named `l`. This makes the code harder to read and maintain. The names should say what the values are, with behaviour unchanged.

In `PlaylistsActivity`, `onItemClick` takes its last parameter as `l`, the row id the `AdapterView` passes in. The adapter's view-building code builds a `File` called `output` from `getFilesDir()` and the item's `playlistCoverArtUrl`. That file is then only read by Ion into `holder.thumbnail`. Nothing writes to it, so "output" misleads. I'm renaming it `imageFile` and the parameter `id`. Sibling activities have the same problem. `DownloadsActivity` calls a cover image `audioPath`, so there I'll use the same `imageFile` name for consistency.

This is a pure rename, so I have to check each new name doesn't shadow or collide with another local in the same scope. In `onItemClick`, I should confirm nothing else in the method body is already called `id`, and whether the body uses `l` at all. There is no new behaviour to test. The check is that the project compiles and that playlist thumbnails and item clicks still work as before.